Two tests in the star members/channel share test class each spell out, step by step, the same walk through the app: host the Home tab's star page, wait for the star's name, tap the more icon to reach the star info, wait for that star to load, open its invitation, then tap the friends item to land on the share page. That copy makes the tests long, and any change to the route has to be made twice. I want both tests to reach the share page through one shared path, keeping each test's own checks and behaviour the same.

At the moment, the friends-share test (star "Vesta") and the star-channel-tab test (star "Pallas") each build a bare FragmentActivity. Each one makes a StarHomeFragment with a "star_id" argument, commits it into android.R.id.content, and waits until KnownAccount.shows finds the star's name in the view. After that, each clicks R.id.starImgGdIv, idles the main looper, and waits until AccountManager.getStarInfo() returns the star whose server id matches. Then it clicks R.id.star_invitation_cl, idles again, clicks R.id.shareFriendLl, and takes the ShareUserListActivity through the existing next helper. These blocks match line for line. Only the star name in the wait differs, and the id comes from each test's own setup.

Nothing is broken. The problem is duplication. The route from star page to share page is really one fact about the app, yet it lives in two places. I'll pull it into a private static helper that takes the star id and its name and returns the ShareUserListActivity. It sits next to next, which already does the "assert the started activity and build it" part. Each test then reads as setup, reach the share page, assert, and that keeps the focus on what each test checks.

For the first step I'd rather not rebuild the hosting by hand again. The star page "as ServerListFragment hosts it" is probably already needed by the star screen tests. So I'll call StarScreensTest.starPage(id, name) and take its requireView(). I still need to check that it hosts StarHomeFragment with the same "star_id" argument and waits for the name to show, as the inline code does. If it doesn't wait, the click on starImgGdIv could fire before the page has bound. The rest of the helper keeps the same order: looper idles, the getStarInfo wait keyed to the id, and the two Screen.find clicks. Timing on the share page should then not change. The friends test still waits for a ShareFragment whose adapter has data. The channel test still switches the view pager to item 1 straight away, as it does now.

This follows the same approach as the Mine-tab walk that VipActivityTest and ChooseGameTemplateActivityTest are moving into a shared static on SettingActivityTest. That helper is a public static on the test class that owns the screen. Here the route is used only inside this class, so private is enough. If another class later needs the share page, it can move.

Tidy-up: the helper declares throws Exception, like the await-heavy tests around it. Once both inline blocks are gone, the FragmentActivity import is no longer used. Bundle and StarHomeFragment may still be used elsewhere in the file, so I'll check them before removing anything else. The await and Screen statics and the shadowOf import are still used by the helper.

There is no new behaviour to test. What has to hold is that both tests still pass unchanged through the real star info and invitation pages. The friends test should still find the friend in the friends list, and the channel test should still list the other star, with the shared one left out, on the star channel tab. If starPage's wait turns out weaker than the old name check, that is where a flaky first click would show up. I'll run both tests more than once to confirm the route is stable.